When a user takes a photo from the log release screen and the system destroys the activity while the camera app is open, the captured photo is lost on return. The screen should survive that recreation and still find and use the photo just taken.

Today ChatLogAddActivity keeps the camera output file location only in the field mCameraOutputPath. That value is later passed to PictureChannelDialog.startSelf along with the upload data. If the process or activity is killed while the external camera runs, onCreate starts fresh and the field is null. The result callback then has no path for the picture that was just written. Nothing in onCreate currently reads savedInstanceState for this.

The standard fix is to persist the path in onSaveInstanceState and read it back in onCreate when the bundle is non-null, under one string key, "cameraOutputPath". I do the restore before setContentView and the rest of setup, so later code sees the value. This is lighter than writing the path to preferences, and the framework scopes the bundle to this task. A null path saves and restores as null, which is harmless. A test should take a photo, force recreation (for example with "don't keep activities"), and confirm the result still reaches the upload flow with the right path.